Click tracking across the app goes through several entry points: a ClickStatistics class from two different packages, a ClickTracker, and methods named track, report, recordClick, onClick and addClick. This inconsistency makes analytics calls hard to audit and maintain. The circle-message screen (notice, comment reply, praise, back) should log its clicks through the same unified click-logging manager that the rest of the app uses.

Right now the onClick handler in UserMyCircleMsgActivity imports com.telnoren.statistics.click.ClickStatistics and calls its track method with a ClickElement for each of four cases: "notice", "comment_reply", "sns_praise" and "backbtn". Each case then opens the page through PageRouter or finishes the activity. Other screens call other variants for the same thing, such as report, recordClick, onClick, or ClickTracker.addClick. We are moving everything onto ZbjClickManager.getInstance().insertNormalLog, so this file has to follow. I am not adding a wrapper around the old class, because that would keep a second path alive.

The change here is only in which logger is called. The element names, the null values and the order of logging before navigation all stay as they are. PageRouter calls and finish() are left alone. The ClickStatistics import is replaced by the ZbjClickManager import. The ClickElement import is probably unchanged, but I still need to check that its package resolves, since one sibling file moved it to com.alvatia.config. A test, or a quick manual check, should confirm that each of the four taps sends exactly one insertNormalLog with the same name as before.